The cart summary tests cover "Job 28", the cart-limit flow in which ZenneRiaDialog's "New order" has the server delete the oldest cart. The current test drives the whole app to get there: sign-in, a deep link into a marketplace product page, lowering the open-cart limit, clicking through the dialog, then the summary screen. That is slow and leans on the marketplace module and on many UI details. What matters for the cart module is the data outcome: removing the oldest cart leaves the summary with exactly the newer cart. The test should check that directly and reliably.

Today `atTheCartLimitTheDialogFreesTheOldestCart` signs in, adds a Nile Grains cart (seller 12) and, after a `Thread.sleep(5)`, a Cairo Beverages Co. cart (seller 13). It then launches `MainActivity` and deep-links to `marketPlaceProductDetailsFragment` for Delta Foods with skuId 101, waits for "Carton (24)", and only then calls `AppPreferences.setMaxOpenCarts(2)`. It clicks the first clickable node after that text, waits for `ZenneRiaDialog` inside the child fragment manager, checks that Nile Grains is named, clicks "New order", and finally checks the summary lists Delta Foods, Cairo Beverages Co. and "2 carts" but not Nile Grains.

Most of that chain has nothing to do with the cart module. "First clickable node after the text" depends on how the product page lays out its semantics tree. Setting the limit after the page loads depends on when the page reads the preference. The dialog lookup assumes a specific fragment nesting. It also forces this test file to import the marketplace binding and fragment, `FragmentEmptyWithComposeViewBinding`, and `URLEncoder`. The behaviour the cart side owns is smaller: the dialog's view model asks the server to delete the oldest seller cart, and the summary then reflects it.

So I'm replacing the UI walk with a data-path test. It adds the same two carts with the same short sleep, so the Nile Grains cart really is written first. It builds `ZenneRiaViewModel` through `ZenneRiaViewModelFactory(context)`, calls `removeOldestCart()`, and awaits `closeEvent.value`, since the dialog closes on that event. Then it loads a fresh `CartSummaryViewModel` and asserts that the card seller ids are exactly `listOf(13)`. I'm asserting on seller ids rather than rendered text, because the existing summary UI test already covers the card rendering. I considered keeping the UI test and only hardening the click. That would still tie the cart tests to the marketplace page's structure, so I'm dropping it. The dialog's own rendering, including naming the cart to be removed, stops being covered here. That is a deliberate trade.

There are edge cases to watch. Ordering is by write time, so the sleep stays. Without it the two carts could share a timestamp and "oldest" would be ambiguous. `closeEvent` must only fire after the DELETE to `.../v1/carts/oldest` has completed. Otherwise the summary could still see both carts and the assertion would fail intermittently. That needs a look in the view model. The summary await waits for a non-empty list. If the removal wrongly deleted both carts, the test would hit the await's timeout instead of a clean assertion failure. That's acceptable, but worth knowing. The old test called `StartApp.signIn` first. I'm not doing that here, on the assumption that `CartTestSupport` and the fake backend accept cart calls without it. I should confirm that before relying on it.

Tidying follows from this. The `SemanticsActions`-based `click` helper existed only for the dialog, so it goes, along with `assertFalse` and the marketplace, dialog and `URLEncoder` imports. `ComposeView`, `toUri`, `NavHostFragment` and the summary binding remain for the surviving summary UI test. Alongside this, the edit-order invoice screen now converts its `Product` arguments into cart products before handing them to the view model. `EditOrderScreenTest` drops the error message from its destination assertion. I'll keep those consistent but they don't touch this file's logic.

The new test must pin down two things. Exactly one cart is removed, and it is the one written earliest, seller 12, leaving only seller 13.